The main chat screen does not reliably get its database. Its history list, and the deletion of a history entry after a confirmation result, both depend on a database reference that nothing in the fragment sets. The fragment also still uses older names after the app's moves and renames: the database class's package, the history DAO accessor, the suggestion's prompt text and title resource, and the ask layout's start button. The main screen should load its database from the app's dependency graph before it is used, and it should compile against the current names. Suggestions, history and the start button must work as before.

Today `MainChatFragment` reads `appDB` in `onViewCreated` to collect `getHistoryList()` into the adapter. It reads it again inside the fragment-result listener that calls `deleteByID(id)` when a non-negative `id` comes back. I cannot find anywhere in this fragment that `appDB` gets a value. It is probably a lateinit property, so the first access would throw. The fragment also imports `AppDatabase` from `app.data` and calls `getHistoryDao()`. It reads `it.prompt` and `it.title` from suggestion items and wires `askLayout.startButton`. These names seem to have moved to `app.chat.database`, `historyDao()`, `text`, `titleRes` and `start`, so the code has to follow them.

For the database I want to pull it from the Hilt application graph in `onAttach`, using an entry-point accessor. I am not turning the fragment into an `@AndroidEntryPoint` with field injection. The fragment extends the generic `BaseChatFragment`, and annotating it would bring in the generated base-class arrangement and require its hosting activity to be Hilt-enabled too. `MoreFragment` has the same problem with its `prefManager` and gets the same treatment. Keeping the two fragments consistent means one small entry-point interface exposes both the database and the settings.

`onAttach` runs before `onViewCreated` and before any fragment result can be delivered. That means both the history collection and the delete path see an assigned `appDB`. If the fragment is attached again, it just reassigns the same application-scoped instance. The tab-click handler still uses `context!!`, so it still throws if the fragment is detached. I am not changing that here.

Other code has to be checked against these names. That includes the entry-point interface, the renamed database package and DAO accessor, the suggestion model fields and the ask layout's view id. A test should pin down four behaviours. Opening the main screen shows the stored history without a crash. Returning a non-negative `id` deletes that entry. Tapping a suggestion starts `ChatActivity` with `start_content` set to the suggestion's text. A tab titled "Write Essay" logs `click_main_sug_write_essay`.